Submitting feedback crashes the app right after a successful submit. Instead of showing the "submitted successfully" message, it hits a null text view. The confirmation should appear reliably, in bold, every time a submission succeeds.

On success, the task clears the category and the title and content fields. It then calls feedBackStub.inflate() and looks up R.id.commit_sucess through feedBackStub.findViewById. Once a ViewStub inflates, it removes itself from the hierarchy and puts the inflated layout in its place. The stub has no children, so searching from it finds nothing and textView comes back null. The next call, textView.getPaint(), then throws before the fake-bold styling is applied.

inflate() already returns the inflated root, so I keep that View and search from it for the text view. That is simpler than going back through the fragment's root view and needs no other changes. One case still needs a look: if the layout's root is the commit_sucess view itself, findViewById on the root returns it, so that works, but an inflatedId set on the stub could rename the root. Separately, inflate() can only be called once per stub, so a second submit in the same fragment needs its own check. A test should submit once and assert that the success text view is non-null and visible and that its paint has fake bold set.